The MoLoSdk tests call `MoLoSdk.setImmersive(true)` but never check that it does anything. Nothing confirms that the login page really opens full-screen when immersive mode is on. The immersive setting needs a test that fails if the flag stops reaching the login window. Otherwise full-screen behaviour could break in games without anyone noticing.

In the test that covers toasts, server number and the companion app, `setLanguage(3)` and `setImmersive(true)` are called only for effect; that test asserts the toast text and the "ProductSn" extra and nothing about immersion. The calls look exercised, but a regression in immersive handling would pass unnoticed. I'll drop the two calls there, since they add noise to a test about other things. I'll move the immersive call into `webLoginCancelledOnBack`, which already builds a real `LoginActivity` through Robolectric with `setup()`. There I can read the window attributes and assert `FLAG_FULLSCREEN` is set. That needs the `WindowManager` import.

I call `setImmersive` after `start(0)` but before building the activity. The activity probably reads the setting during creation, so the flag should be on by the time `setup()` returns. I should check that ordering against how `LoginActivity` applies it. The back-press and finishing assertions stay as they are.